The wrap-content popup panel misbehaves in three ways. Its background is not the intended white, because the drawable is built from a resource ID and not from the actual colour value. The content view is measured with layout-param constants in place of proper measure specs, so the measured size is unreliable. When showing the popup fails, the error log can crash on a null message and never includes the stack trace. The popup should show the real white background and a sensible measured size, and failures should be logged with their full cause.

In the two setup paths, the background is built as new ColorDrawable(R.color.white). That passes the resource ID integer as an ARGB colour, so the popup gets whatever colour that ID's bits happen to encode, not white. The fix is to resolve the colour through the context first, mContext.getResources().getColor(R.color.white), and pass the result. The single-argument getColor is deprecated on newer APIs, and ContextCompat would avoid the warning. I'll stay with the Resources call because it needs no new dependency and mContext is already a field here.

Both show paths call mContentView.measure with FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, and measure expects packed MeasureSpec values. Read as a spec, -1 has every mode bit set and a huge size, which is nonsense. I want the view's natural wrap-content size, so I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. An AT_MOST spec sized to the screen is another option, but the panel is about wrapping its content, and UNSPECIFIED says "measure yourself freely." The popup window itself still gets MATCH_PARENT width and height through setWidth and setHeight, and the layout params on the content view stay as they are. Only the pre-measure changes. Whether anything later reads getMeasuredWidth or getMeasuredHeight still needs a look, since those values will now differ.

The two catch blocks call Log.e(tag, e.getMessage()). Log.e throws on a null message, and many exceptions, a NullPointerException for one, have none. So the error handler can itself crash, and it drops the stack trace either way. I'll wrap the message in String.valueOf and pass the throwable as the third argument. The tag keeps its odd spelling so existing log filters still match. The comments say failures are swallowed and the callback is not invoked; that behaviour stays, only the logging gets better.

No other files need to change. A test should check that the drawable's colour equals the resolved white value, not the ID. It should also check that measuring a content view with a known fixed-size child gives that size, not a garbage value. A third case should force an exception with a null message inside the show path and confirm that the catch block logs it without throwing.